The list loaders and controllers now deliver their results as lists of a different element type, but the group list listener still expects the old symbol-set type. Its handling must accept the new element type so that group results keep being examined and reported.

Today GroupListListener.onFinish casts the raw result to an ArrayList<SymbolSet> and hands it to handleGroupResult. That method skips null or empty lists, then walks the list and stops at the first set whose getMode() is 10, reporting only if that set holds symbols. Elsewhere, ItemListLoader, SearchSugController.loadHistory, ShareController.loadApps and the emoticon listener now work with ShareAppItem. The cast here is unchecked, so it would still compile. However, the element checkcast in the for-each would probably fail at runtime once ShareAppItem objects arrive. Converting items back to the old type would add needless mapping, so I will change the cast, the parameter type and the loop variable to ShareAppItem instead.

I am keeping the local name symbolSet and the mode-10 logic as they are, to limit churn. I still need to confirm that ShareAppItem exposes getMode() and whatever the symbols check calls. A test should cover three cases. A list whose first mode-10 item holds symbols should report. A first mode-10 item without symbols should stop silently even if a later mode-10 item has symbols. Null or empty input should do nothing.